In LambdaTask, the Money branch of invoke builds its result through an opaque call, androidx.compose.runtime.d.f, whose meaning is unclear and which probably does not match the public Compose runtime API. It should create the mutable double state through the documented Compose call, so the code is readable and builds against the library.

Today, when kind is 4, invoke casts value to Money and passes either money.getAmount() or 0.0, depending on doClear, to androidx.compose.runtime.d.f. The name gives no hint of what it returns. Judging by the argument and the surrounding code, it is most likely meant to be the factory that wraps a double in a snapshot state. I will call SnapshotDoubleStateKt.mutableDoubleStateOf directly and add its import. I prefer this to keeping the fully qualified inline call because it names the intent plainly and relies only on the published API.

The value chosen for each doClear setting stays exactly as it is, and the nearby comment already describes the false case as always 0.0. I still need to check that the callers of this branch expect a mutable double state and not some other state type, and whether other branches or files use similarly unclear runtime calls. A test should pin down that kind 4 returns a state whose value equals the amount when doClear is true, and 0.0 when it is false.